After a data sync, company logos are not prefetched in a way that makes them available when screens open, and there is no check that each synced logo ends up in Fresco's small image disk cache before the app goes on to preload its other images. The wanted outcome is that every synced logo lands in the small cache and the general image preload then runs exactly once, with a test guarding this.

Right now the test class syncs the repository and checks Fresco's disk cache for logos such as "cafe-logo.png" against the DEFAULT cache choice. Nothing pins down what the prefetch listener does after sync. I want ImagePrefetchSyncListener, built from a context, the company DAO and a MainNavigator, to push each company logo into the SMALL disk cache. Once that is done it should call the navigator's preloadImages so the remaining images load afterwards rather than competing with the logos. Ordering matters: if preloadImages fires early, or once per logo, the app fetches the same images twice. The listener's constructor and completion path probably need a look so the navigator is passed in and called only after all logo fetches finish.

For the test I sync, initialize Fresco with buffer memory chunks as the existing test does, and subclass MainNavigator to count preloadImages calls instead of doing real work. Fetches complete asynchronously, so I idle the main looper and sleep in a bounded loop until the counter moves. Then I assert it is exactly 1 and that "cafe-logo.png", "bad-logo.png" and "buch-logo.png" are each in the SMALL cache.